The Android judge code no longer builds against the shared Sports Mafia game model. The demo-game factory, like several other judge helpers, still passes named arguments under parameter names that the shared game and player snapshot constructors don't have, so the compiler rejects it. I want the demo/training game (titled "Тренировочная игра") to build again from the same inputs: the requested phase plus the protocol, split and all-out flags. Seating, roles, durations, speakers and nominees should come out exactly as they do now. Without this, the judge app can't offer a practice game.

The factory builds ten players with random UUIDs and names taken from DEMO_NAMES by seat. Seat 10 is the Don and seats 8 and 9 are Mafia. It then builds a SportsMafiaGameSnapshot, choosing the phase and its timers from the flags and the requested phase. Protocol wins first and yields ProtocolPhase. Split or all-out yields Voting. Otherwise the requested phase is used. Night gets 20 seconds, MafiaTalk and Agreement get 60, FreeSeating gets 40, and everything else gets 360. The second duration is 60 for protocol, 30 for split and otherwise 60, with one branch in between that I leave alone. Its comment says it only applies when ProtocolPhase is requested directly.

The cause is a naming mismatch with the shared model. The player snapshot takes sourceUserId and name, not clubId and displayName. The game snapshot takes createdAtEpochSeconds, title, currentPhase and phaseDuration. The names go on with speechDuration, roleAssignmentSeatNumber, assignedRoleSeatNumbers, selectedSpeakerId, nextDayOpeningSeatNumber, currentDayOpeningSeatNumber, nominees, splitSpeechNomineeIds, allOutVoteNomineeIds, isFinalSpeechTimerStarted and bestMovePlayerId. The sibling helpers (paper record, roster draft) need the same treatment, since they also use stale names such as phase, winner and subtitle. The prepared-game flow and the setup controller carry similar stale argument names of their own.

The constructor call mixes named arguments with bare positional nulls and values. Kotlin only accepts a positional argument after named ones when every named argument sits in its own position. So the fix can't be a loose renaming: each name has to match the parameter at exactly that slot. I considered rewriting the whole call with names everywhere, which would be more robust. But that means naming every null slot, and I'd have to confirm each remaining parameter name in the shared model first. For now I rename in place, keep every value expression unchanged, and keep the positional slots where they are.

The edge case I have to watch is semantic drift. Some old names don't read like their new slots. The old votingRound, set to 2, now lands on nextDayOpeningSeatNumber. The old protocolIsConfirmed lands on isFinalSpeechTimerStarted. The old protocolDisqualifiedPlayerId lands on bestMovePlayerId. Because the call relies on positions, the values already flowed into these slots, and I keep them unchanged here. Whether a 2/1 seat pair, a true flag and the first player's id are the right demo values for those fields still needs a separate look rather than being mixed into a compile fix. The positional `if (allOut) 0 else null` and the first-player id for protocol stay as they are.

Other callers of these snapshots across the project probably hit the same renames. After this, I should search for remaining uses of the old names (clubId on players, startedAtUnixSeconds, club, phase, winner and the rest) so the module builds as a whole.

A test should build the demo game for a spread of inputs and assert the following. The phase comes out as ProtocolPhase when the protocol flag is set, and Voting for split or all-out. phaseDuration follows the per-phase table. speechDuration is 30 for split. Nominees hold two ids under split or all-out and three in a plain Voting phase. splitSpeechNomineeIds and allOutVoteNomineeIds are set only under their own flag. In RoleAssignment, roleAssignmentSeatNumber is 1 and no seats are assigned. In other phases all ten seats are assigned. Players keep the demo names and the Don/Mafia seating.